The BaseActivity hooks `getState()` and `onStop2()` are badly named. The first returns the screen's layout resource, and the second wires up click listeners. The names mislead readers into thinking of activity state and lifecycle stopping. Rename them to say what they do, consistently across every activity subclass.

In ObProActivity, `getState()` just returns R.layout.activity_obpro. `onStop2()` attaches click listeners to backButton, regularShopView, unregularShopView and others. Every other subclass follows the same pattern. OrderDetailsActivity, GoodsActivity, SplashActivity and the rest return a layout id from the first hook and set listeners, or nothing, in the second. The names come from the abstract methods in BaseActivity, so a reader assumes they relate to state handling or to onStop, which they don't. I'm choosing `getLayoutId()` and `initListeners()` because they describe exactly what the bodies do.

This is a rename only, with no behaviour change. BaseActivity's abstract declarations and whatever call site invokes them, probably in onCreate, must be renamed together with every override, or the build breaks. The javadoc `@see` tags also need updating. Some overrides, like those in WeiXinPayActivity, also call requestWindowFeature. I leave that as it is. The check is simply that the project compiles and each screen still inflates its layout and responds to clicks.